The Robolectric tests pull in whole packages through wildcard imports, and some carry imports they never use. That hides which classes each test depends on and invites name clashes. I want every test file to import exactly the classes it uses, with no leftovers.

SecureAppActivityTest imports all of android.graphics and android.widget through wildcards. It also names BitmapDrawable explicitly and imports java.util.TreeSet. In the parts I'm touching, the graphics class the test relies on is Bitmap, and the widgets are ImageView and TextView. I still need to check the rest of the file to confirm that BitmapDrawable and TreeSet are really unused. I replace the wildcards with those three explicit imports and drop the two dead ones. Activity, Intent, Uri, File and FileOutputStream stay as they are.

I'm doing this by hand rather than with an IDE optimize-imports pass so each test file gets the same explicit style. The other test classes, such as IntrudersTest, AppLockServiceTest and WallpapersTest, get the same cleanup. Static imports like org.junit.Assert.* remain, but android.graphics.Color.* is expanded to the colours used. There is no behaviour change, so no new test is needed. The check is that the suite still compiles and passes, which catches any class the explicit list misses.